The quiz screen's code is harder to trust than it should be. Every answer toast ("Choose Your Answer", "Correct Ans:", "Incorrect Ans:") passes a bare 0 as its duration, so a reader has to know what that number means. Two comments also describe behaviour the code doesn't have. One says the ad is shown when it "reports ready", but the code checks for a network. The other says questionNumber always equals questionIndex + 1, which the retry flow breaks. Please make the durations self-explanatory and the comments truthful, without changing how the quiz behaves.

Every answer branch in QuizActivity includes the same kind of call. It is ToastHelper.success, ToastHelper.error or ToastHelper.warning, taking the application context, a message, the literal 0 and true, followed by show(). The 0 is presumably a duration that ToastHelper hands on to an Android Toast. Toast.LENGTH_SHORT has the value 0, so the code already shows short toasts. The only problem is that nothing at the call site says so. A reader meeting "0, true" cannot tell which argument is the duration or what 0 means.

I am using the platform constant rather than a local named constant or a ToastHelper overload with a default duration. The second parameter is probably typed to accept Toast's own duration values. Toast.LENGTH_SHORT is the name any Android reader already knows, and it needs nothing new in the helper. The marks screens are moving the same way for their "Sharing Result" toast, so the project ends up with one spelling for this. Because the value is identical, the toast timing does not change. That also means I need to import android.widget.Toast into the quiz screen.

Every occurrence in the answer-checking code needs replacing, and so does the single warning in the "no answer chosen" path. Together these cover the correct toast and the three incorrect toasts for each of the four choice buttons. The branches are near copies of each other, so it is easy to miss one. Before I finish, I want to search the file for any remaining "0, true" so that no call site is left with the literal. Other activities that call ToastHelper with a bare 0 are worth a look as well.

The showAd comment is wrong about its guard. It claims the ad shows only when the AdManager reports it ready, but the method tests AdManager.isNetworkAvailable(this). That check passes whether or not an ad is actually loaded. I will reword the comment to describe the network check and keep the remark that the finish callback is empty, since that part is accurate. Part1QuizActivity has the same wording on its showAd and gets the same correction.

The questionNumber comment claims it stays equal to questionIndex + 1 while the two are reset together. The retry handler on the marks screen breaks that claim. It sets QuizActivity.questionNumber back to 1, along with correctCount, incorrectCount and answered, but it deliberately leaves questionIndex alone so the same set replays. After a retry of any set other than the first, questionNumber is 1 while questionIndex is not 0. The honest description is that questionNumber is the one-based position within the current set and moves in step with questionIndex. I will not describe a fixed offset between them. Part1QuizActivity's comment, which says questionNumber stays one ahead of currentIndex, gets the equivalent rewording.

No behaviour should change, so a test has little new to pin down. It is still worth asserting that an answer toast is shown with Toast.LENGTH_SHORT, so that a later change to the helper's defaults would be caught. A second useful test is that showAd does not reach the AdManager when no network is available. A third would start a retry from a set whose questionIndex is not zero and check that the title restarts at 1 while the questions come from the same set. That is the situation the corrected comment now describes.